Several list filters return nothing, or the wrong rows, even when matching data exists. Asking for projects or tasks with the "all" status (2) gives an empty list instead of both active and archived records. Filtering tasks by whether they came from a time log, and time logs by whether they are invoiced, misses rows whose flag is stored as a number. Looking up an item's linked invoices split by recurring or not also comes back empty. These filters should match stored values whether the flags are kept as numbers or as text, so the lists and checks show the right records.

Each failing query compares an expression against a bound parameter. In getProjects and getTasksByStatus the clause is "(isdeleted=? OR ?=2)". In getLinkedRecurringInvoices the boolean "(invoiceinfo.invoicestatus='Recurring')" is compared to a bound 1 or 0. The time-log filter compares "IFNULL(timeloginfo.iscreatedinvoice,'0')" to a bound status string, and getTasksByStatus does the same with isfromtimelog. The rows and strings helpers probably bind every argument as text, which would explain all four failures together.

SQLite applies affinity only when one side of a comparison is a column or a CAST expression with affinity. A bare parameter has none, so "?=2" with the text '2' bound is a text-to-integer comparison, and that is always false. The "all" case therefore never matches. The recurring check compares an integer 0 or 1 result with text '0' or '1' and fails the same way. IFNULL(...) is an expression, not a column, so it loses the column's affinity. If iscreatedinvoice or isfromtimelog holds an integer 1, comparing it to the text '1' fails. If it holds the text '1', it matches. That is why only some rows show up. The isdeleted=? half is fine, because isdeleted is a bare column and its affinity converts the bound text.

I could change how the helpers bind arguments, passing typed values instead of strings. But every query in this class goes through them, and changing binding globally risks breaking comparisons that now rely on text binding, such as pk lookups. I could also drop the "OR ?=2" clause on the Kotlin side when deleted is 2. That helps those two functions but not the IFNULL or boolean cases. Explicit casts fix each comparison where it happens and keep the SQL shape. "CAST(? AS INTEGER)=2" makes the all-status test numeric. "=CAST(? AS INTEGER)" makes the recurring comparison numeric. Wrapping the IFNULL in "CAST(... AS TEXT)" turns stored integers and stored text into the same text form before comparing with the bound string.

On edge cases: a NULL flag still becomes '0' through IFNULL, then '0' as text, so a filter for "0" still picks up rows that never had the flag set. A flag stored as a real, such as 1.0, would cast to '1.0' and still not match '1'. I doubt the app writes reals there, but I'd like to check the insert paths. If the status argument is ever non-numeric text it is compared as text, as before. CAST of a bound '0', '1' or '2' gives the expected integer.

No callers need changes, since the signatures and argument order stay the same. The bound values are unchanged too: deleted is passed twice, and recurring maps to 1 or 0. It would still be worth searching the rest of the class for other "?=" constants or IFNULL comparisons with the same problem.

Tests should insert projects and tasks with isdeleted 0 and 1. They should check that passing 2 returns both, and that 0 and 1 each return only their own rows. They should store isfromtimelog and iscreatedinvoice once as integer 1 and once as text '1', and confirm both match a "1" filter while a NULL matches "0". Finally, for getLinkedRecurringInvoices, they should link an item to one Recurring and one non-recurring invoice and confirm each flag value returns exactly the right invoice pk.